IntroActivity, like several other classes in the app, still casts the results of findViewById to the view type, for example (ViewPager) and (TextView). The compiler and IDE flag these casts as redundant, which adds noise. Remove them for a cleaner build with no change in behavior.

In IntroActivity, onCreate assigns viewPager with an explicit (ViewPager) cast. The pager adapter's item setup also casts header and message to TextView after calling itemLay.findViewById. The surrounding lines already assign indicators, indicators2 and startMessaging without casts, so the file is inconsistent. That probably means the build compiles against an API level where findViewById is generic and infers its return type from the assignment target. The casts are redundant and the IDE flags them. Dropping them lets inference supply the same type. The runtime check still happens through the implicit cast at assignment, so behavior is unchanged.

I keep this to pure cleanup and leave the surrounding code alone. The same pass probably applies to sibling classes such as Utils, FullScreenImageView, MainActivity, TakePhotoDialog and ContactsDialog, plus the char casts in StringUtils. No new test is needed. A clean compile and the intro screen still paging and showing its text is enough.